The element classes built on ElementBase3, such as SubtotalRules, SubtotalRule, SubtotalField, DataSourceSettings and CellRangeAddress, use hook names that do not say what each hook does. readXml and writeXml sound like general serialization entry points. load and initialize read as if they did the same kind of setup. finishElement is an empty override that does not say what it is meant for. getCanonicalName hides that it yields the qualified attribute name. I want every class in this family to use one consistent set of names that say what each step does. Parsing and writing output must stay exactly as they are.

Today each of these classes follows the same pattern. The reader constructor calls load, and the no-argument constructor calls initialize. readXml walks the attributes. When the first lookup misses, it retries through getCanonicalName against the class's AttributeNameTable. writeXml calls strictMode and then writes the attributes and the children. finishElement is overridden as an empty hook. SubtotalRules writes sort-groups and then each SubtotalRule by calling writeXml on them, and SubtotalRule does the same for its SubtotalField entries. The behaviour is fine; the vocabulary is the problem.

The names blur what each step does. readXml is the per-element parse step, and load is the entry that drives it. initialize only sets default values. finishElement sits where child objects would be created. getCanonicalName returns the qualified form that the name table is keyed on. I am going with parseElement, parseFrom, initDefaults, createChildren, writeElement and qualifiedName. Each one states what the step does. I am not keeping the old names as deprecated forwarders. These are protected hooks and an internal write method within one class family, so two names for each step would only invite overrides that silently stop being called.

The catch with renaming override hooks is that a subclass still using an old name would compile as a plain method, or fail on @Override, and never be invoked. So ElementBase3 itself needs the matching rename. Every subclass has to move in the same change, and that includes the ones outside the five above. Every call site that writes a child element needs updating too, like the sortGroups and subtotalRule calls in SubtotalRules. The @Override annotations already on these methods help here, since a missed base rename will fail to compile. I still need to search the whole project for leftover calls to writeXml, load, initialize and getCanonicalName on these types.

No logic changes. A test should round-trip a subtotal-rules element through reading and writing and check the output is unchanged. The output order of attributes, then sort-groups if present, then the rules in list order, should hold. bindStylesToContent should only be written when it is false. The qualified-name fallback lookup should still match attributes such as table:case-sensitive. For SubtotalField and SubtotalRule, the unsigned field numbers should still come out in the 0 to 4294967295 range.